The private method tryGrabEnemy in PlayerCharacter has a misleading name. Its doc comment says it stomps an enemy below the player and bounces off it, yet the name suggests grabbing. It should be renamed to match what it does, so readers of the air and landing state code aren't misled. Behaviour must stay the same.

The method loops over the active actors from GameState.firstIndex through GameState.nextIndex. It skips any actor without class flag 1 or whose action is 4, and its doc comment describes a stomp and a bounce. Nothing about it grabs or holds an enemy. The name is the only problem. Because the air-state handler calls it as "tryLand() || tryGrabEnemy()", a reader could think the player grabs enemies on landing, which is wrong and could send someone looking for grab logic in the wrong place. I'm renaming it to tryStomp and keeping the body and comment as they are.

The method is private, so the callers are all inside this class. There are two: the onGround branch of the air handler, where it stays short-circuited after tryLand, and the swing-related state that breaks out early when a stomp happens. I'll update both and leave the call order and conditions untouched. No other file should refer to it, though I'll grep to be sure. No new test is needed. Existing stomp and bounce behaviour should simply still pass.